When this activity is opened by an intent whose "data" extra is missing or holds malformed JSON, the screen stays open with the loader spinning and nothing shown to the user. A request that leaves out "isocr" also fails silently, so the work is never assigned. Bad requests should show a clear error instead of hanging, and a missing "isocr" should count as false.

Right now the whole intent handling sits in a try whose catch is empty. The `requestData!!` and `JSONObject(...)` calls throw on a missing extra or bad JSON. So do the `!!` on `optJSONObject("user")` and, in the data branch, `getBoolean("isocr")`. Whichever one throws jumps straight to the empty catch. `progressLoader` stays visible, no message appears, and for the isocr case `assignToMe` is never reached. The reads around it already use opt* calls, so `getBoolean` is the odd one out.

I'll switch that read to `optBoolean("isocr")`, which gives false when the key is absent and keeps the branch running. Wrapping that one call in its own try would be heavier and gain nothing. For the catch, I'll log the message, hide the loader and call `showError("Invalid request")`, the same helper the "User not matched" path already uses. I'd rather not try to tell each failure apart. Any throw here means the request can't be processed, and one generic message is enough. I'll update the comments to match.

Tests should cover four cases. A missing "data" extra and non-JSON data should each hide the loader and show "Invalid request". A payload without "isocr" should still go on to assign the work with isOcr false. A user mismatch should still show "User not matched".